Several screens build their confirm-dialog info object from different classes that live in different packages: PopupInfoPair in one place and several CommentDialogListener variants in others. The image/video browser should use the same single dialog-info type that the other dialog call sites are moving to. That keeps dialog construction consistent and easier to maintain.

When storage permission is denied, BaskImgVideoBrowserActivity's onDenied handler builds a PopupInfoPair from app.kit.module.alert.dialog.popup and passes it with a "去授权" button, an OpenAppSettingsListener and a ConfirmDialogView. The search input, report dialogs and other image browser do the same thing with CommentDialogListener, imported from three different packages. I am consolidating all of these on one class, app.kit.core.alert.dialog.popup.PopupInfo, built the same way from a Context. Here I swap the import and the local variable's type and constructor. I keep the variable name and the rest of the dialog wiring as they are, so the change stays mechanical.

PopupInfo has to accept this activity as its Context. It also has to expose whatever fields or setters the later dialog code uses on popupInfo. That code needs a look, because any PopupInfoPair-specific member would break. For testing, I would check that denying the permission still shows the dialog with the "去授权" button and that it opens the app settings.